The error toast in ReportDetailOpenListener, shown when a report id can't be read, uses a bare 0 for its duration and a redundant (int) cast on the string resource. Readers have to guess what the zero means. The call should state its duration by name, consistent with the other dialog listeners.

When a report id can't be parsed, ReportDetailOpenListener's catch block calls MessageUtil.makeToast(this.activity, (int) R.string.err_report_id, 0).show(). The resource id is already an int, so the cast does nothing. The 0 is a duration, but a reader has to know that 0 equals Toast.LENGTH_SHORT. The same bare 0 appears in the other listeners: report id input, rename, rebind, recruit and register, and all of them except rename also have the cast. I'm cleaning them all up together so they read the same way. I'll also check the remaining files that call makeToast.

The fix is to drop the cast, pass Toast.LENGTH_SHORT, and import android.widget.Toast. I'm keeping the call on MessageUtil.makeToast rather than switching to Toast.makeText, because the helper may do extra work that needs a look first. Behaviour stays the same because LENGTH_SHORT is 0. A test only needs to confirm that a bad id still shows err_report_id as a short toast.